The paywall analytics are hard to follow and inconsistent. Each paywall (video, image, promotion, trial timeline, trial reminder) logs its events through a general analytics helper, and the same event goes by different method names depending on the screen. For example, the image paywall's "view", "purchase success", "purchase start" and "close" calls do not match what the video paywall uses. I want every paywall to report views, checkout starts, purchases, billing failures and closes through one consistent set of calls, so the Firebase events line up across paywalls. Nothing should be logged, and nothing should crash, before analytics is initialised.

The image paywall sends all its tracking through Analytics2. When the screen opens it bumps view_billing_count_key, logs "ViewBilling" and calls logBillingView with the count, the source and "image". A billing setup failure goes to logError with source, plan and the error text, falling back to "onBillingSetupFinished". Each purchase branch (lifetime, weekly, yearly) builds a source/type map for "BillingSuccess" via logEventWithParams, sets a purchased flag with setPurchased, and calls logPurchaseSuccess with price, currency, product id and order id. Starting checkout calls logPurchaseStart, and closing calls logBillingClose with the elapsed time since openedAtMillis.

The video paywall already calls logView, logEvent and logPurchase for the same moments. The trouble is that paywall events have grown inside a general helper with overlapping, differently named methods, one set per screen. I would rather not just rename methods inside Analytics2, which would keep paywall concerns mixed into the general helper. Instead I am adding PaywallAnalytics, a small class that holds only the paywall events. It logs on Analytics2.firebaseAnalytics and skips logging entirely while that instance is null. All paywalls then call it: logView, logBillingFailed, logEvent, logPurchase, logBeginCheckout and logClose here, and logPreConversion and logScreen on the video paywall.

The purchased state is a different kind of thing: a per-user property, not a paywall event. So it stays on Analytics2 and I call it as setSubscription(plan, true) in each branch. I still need to check that Analytics2 exposes it under that name and that any other callers of setPurchased move with it. The plain Analytics2.logEvent("ViewBilling") call stays where it is on this screen.

There are a few edge cases. The maps passed for "BillingSuccess" are typed HashMap<String, String?> in the lifetime branch and HashMap<String?, String?> in the weekly and yearly branches. The new logEvent takes a Java Map<String, String> and leaves out entries whose key or value is null. So a null source produces an event without that parameter instead of a failure. This is probably the most important behaviour to keep. The null-instance guard means a paywall opened before the app has set up analytics logs nothing rather than throwing. The plan label is computed the same way as before ("lifetime", "weekly", otherwise "yearly"). The trial flag still comes from hasIntroOffer and is only true for the yearly product.

The other paywalls have to move in step: the video paywall's pre-conversion, screen, view and success calls, and the trial timeline's calls. The trial timeline also gets its own clean-up of helper imports. After that I should look for any remaining Analytics2 paywall methods, such as logBillingView, logPurchaseSuccess, logPurchaseStart, logBillingClose and logError. Once nothing calls them they can go, and no screen can drift back to the old names.

A test should pin down that with firebaseAnalytics null, every PaywallAnalytics call returns without error. With a fake instance, logEvent should drop null values and keep the rest as strings. The boolean logEvent overload should record success as 1 or 0. logScreen should put the screen name under the standard screen-name parameter. On the paywall side, the image and video paywalls should produce the same event names for view, checkout start, purchase and close, differing only in their style argument.